The page slider on the go-to-page screen converts between page number and ball position with arithmetic that contains no-op terms: a stray "+ 0", a leading "0 +" and a redundant float cast. They make two simple linear formulas harder to read and check. They should read cleanly, with exactly the same slider positions and page numbers as today.

calcBallCenterX maps MyStorage.currentPageNumber linearly from 0..pagesCount onto BALL_MIN_X..BALL_MAX_X. calcShowValueX does the reverse, truncating with an int cast and clamping negative results to 0. Both carry filler: an added zero in each, and an explicit (float) on the page number. The zeros do nothing. The cast only matters if dropping it would turn the expression into integer math. BALL_MIN_X and BALL_MAX_X are probably floats, given the 150.9984 and 274.0032 in the comment. In that case currentPageNumber times (BALL_MAX_X - BALL_MIN_X) is already a float, so the division by pagesCount stays floating point. I'll confirm the constants' types before removing the cast. I'm not touching the int cast in calcShowValueX, because that truncation is intentional.

The same kind of tidy-up applies elsewhere, such as SettingsScreen's font slider, PagesRenderer's dU and MySpriteBatch's unit scaling. I'll keep each one value-preserving. A test should pin the documented round trip: with 100 pages, page 50 gives x = 288.0 and x = 288.0 gives page 50. It should also check that an x just short of the next step stays on the lower page.